Some of the recomposition restarts in the dispatch holder no longer match the composables they re-run. The titled checkable item, the match card and a thread's verse card now take different argument types than the holder stores and casts to. The verse restart still calls the old verse item with the old verse, index and dispatcher types. When one of these scopes is invalidated, the re-run either calls the wrong composable or fails on a cast. I want each restart to rebuild its call with the argument types its composable takes now. The data it passes and the changed flags should stay as they are.

DispatchTask2 is a TwoArgFunction that stores a kind byte and up to five captured values, plus a code and a flag. On invoke it switches on kind and re-calls one composable with the stored values, a composer and a computed bitmask. Three of those branches are out of date. Kind 3 casts its second, fourth and fifth fields to UpSpec, ComposableContent3 and ActionHandler before calling SurfaceComposables.TitledCheckableItem. Kind 6 casts its fifth field to ActionHandler for ReaderUiKt.renderMatchCard. The verse branch built by the kind-8 constructor casts to Verse, WordSuggestionIndex, ActionDispatcher5 and ActionHandler and calls UiHelpers.VerseItem.

The root cause is that these composables changed their parameter types. The thread screen also now renders thread verses through UiHelpers.ThreadVerseCard, which takes a ThreadVerse, ThreadLinks and ThreadActions. The restart holder was not updated with them. Its constructors still accept the old types, so callers building it for the new composables cannot compile against it. Any mismatch that slipped through would surface as a ClassCastException only at recomposition time. That is the worst place for it to show up.

I will keep the holder's shape and retype it in place rather than adding new kinds or a separate restart class. Each constructor's parameter list should mirror the composable it restarts: ContainerStyle, SlotContent and ClickAction for the checkable item; xp1 for the match card's action; ThreadVerse, ThreadLinks, ThreadActions and xp1 for the verse card. The invoke casts must change in step with the constructors. A new class would duplicate the field layout and the switch for no gain. The doc comment on the verse constructor should name the verse card so the comment matches the call. The names xp1 and hr1 are unclear, but they are what the target signatures declare, so I cast to them as they are. The verse card takes its composer as hr1, while the other branches still cast to UiComposer. I will follow each target's signature rather than force them to agree.

The bitmask logic stays the same. Kind 3 still passes updateChangedFlags(changed | 1). Kind 6 still uses the constant 1, and the verse branch the constant 9, because code is data there and not changed flags. The ignored "other" argument stays ignored. I also need to check that the 8-argument constructors stay unambiguous. Kind 6 starts with an int and kind 8 with a ReaderViewModel, so they do.

Every call site that constructs DispatchTask2 for these three kinds has to pass the new types. Those are probably the bodies of TitledCheckableItem, renderMatchCard and ThreadVerseCard, which build their own restart, and those still need a look. A leftover caller passing an old Verse or ActionHandler should then fail to compile, which is what I want.

A test should build each of the three kinds and invoke the holder with a composer and a changed integer. It should check that the right composable receives the same stored arguments in order. It should also check the bitmask: changed | 1 for kind 3, 1 for kind 6 and 9 for the verse card. It should cover the verse card specifically, so a regression back to VerseItem is caught.